The dragging panel and the draggable modifier should take their axis as the `ji2` orientation type, with its `Vertical` value, instead of `AxisOrientation`. Callers building a `DragPanelState` or calling `draggable` need one orientation type throughout. Dragging behaviour should not change: the axis choice, the reversal in right-to-left layouts, and when dragging is enabled.

The compose lambda reads `panel.orientation`, an `ObservableState`, and casts its value to `AxisOrientation` twice. The first cast works out `reverse`, which is true when the axis is vertical or the layout is not right-to-left. The second passes the axis into `DraggableKt.draggable`. Since `DragPanelState` and `draggable` are both moving to `ji2`, the state will hold a `ji2` value. Leaving the `AxisOrientation` casts here would then likely fail at runtime with a cast error, or at least mismatch `draggable`'s new parameter type. Both casts and the `Vertical` comparison must switch to `ji2`. The name `ji2` is unclear, but it is the type the other code now uses.

Everything else stays the same. That covers the `reverse` formula, the enabled rule (`flag` set and `panel.offset` not zero), and the remembered drag callback. Other callers of `DragPanelState` or `draggable` probably need the same update and still need a look. A test should cover several cases: vertical and horizontal panels in both layout directions, to confirm the sign of the drag delta, and a zero offset or cleared flag returning the empty modifier.